When a source package is downloaded, the attachment name comes from its own ad hoc ".sp" naming rule instead of the name the package file is actually stored under. The download name should match the stored package file name, so users get consistent names.

Right now the download handler takes the packageName request parameter and builds the name itself. If there is no dot, it appends ".sp". Otherwise it replaces everything after the last dot with ".sp". That result goes into the Content-disposition header. The listing code elsewhere builds the stored path with MuseInfoBaseUtil.doPackageFileName, but it also carries a copy of the same inline rule and reports that copy as FILE_NAME. So the name is computed in two ways that are not guaranteed to agree, and the name a user sees can differ from the file on disk.

Rather than keep a third copy of the rule, I call MuseInfoBaseUtil.doPackageFileName directly, so there is one definition. I still need to check how it treats names with and without a dot. I also want to check whether a missing packageName is handled there; the inline code would throw on null. The listing should report packageFileName as FILE_NAME too. A test should check that the attachment name equals the listed FILE_NAME for both a dotted and an undotted package name.